On the driver's main screen, tapping the channels panel (the alert menu area) does nothing visible. The panel shows its state, but clicks never reach the screen's handling. The online switch, the back-to-order and SOS buttons and the follow toggle already respond correctly. The channels panel should respond to taps the same way, so drivers can open and use their channels from the main screen.

In DriverMainPresenter, channelsPanel is a Card built in its field initializer on view.getAlertMenu(). Field initializers run before the constructor body, and the constructor creates other bindings afterwards. The comment on the online switch, the running-order and SOS buttons and the follow toggle gives the rule: a widget keeps the listener of the control made last, so those controls are built at the end of the constructor. If any later binding shares the alert menu widget, it replaces the Card's listener, and clicks on the panel go to a display-only binding. That would explain why the channels panel looks right but does nothing when tapped. I should still check which binding reuses getAlertMenu.

The fix follows the existing pattern. I make channelsPanel a final field that is assigned in the constructor, next to the other late-made controls, and I update the comment to include it. I could instead find and reorder the binding that overwrites it, but keeping one tail block of "made last" controls keeps the rule in one place. channelsPanel is final and now assigned in the constructor, so code before that point cannot name it directly, but anything it reaches through `this` that reads the field sees null. I need to check that no earlier observer or listener setup touches it. The wiring of the panel's click into the screen probably changes elsewhere too. A test should build the presenter against a view, click the alert menu widget, and assert that the channels action runs, not a state-only binding.